The response adapters for DiseaseProductsQuery, including the edges adapter that builds AttributeValue2, are written against opaque types and methods such as rd.a_2, rd.b_2, rd.f_2, vd.f_2, vd.g_2, h1, v, a and b. That makes them close to unreadable and hard to check against the Apollo runtime they are meant to implement. They should be expressed through Apollo's public Adapter API, with readable reader, writer and adapter-composition calls. Parsing and serialization behaviour must stay exactly the same, so maintainers can review and trust these adapters.

EdgesAdapter implements rd.a_2 for DiseaseProductsQuery.AttributeValue2 and reads a single "edges" key. It loops on reader.h1(RESPONSE_NAMES). On index 0 it decodes with rd.b_2.a(rd.b_2.b(rd.b_2.d(ProductNodeAdapter, false))). On anything else it returns AttributeValue2 with edges!!. Writing calls writer.v("edges") and then b on the same chain. From the nesting I read d(..., false) as obj without buffering, b as nullable and a as list, so the chain is probably ProductNodeAdapter.obj().nullable().list(). That fits the doc comment: the list is required but its elements may be null.

My plan is to change the supertype to Adapter and rename the methods to fromJson and toJson. The parameters become JsonReader, CustomScalarAdapters and JsonWriter. The calls become selectName and name. I add the Adapter, CustomScalarAdapters, JsonReader, JsonWriter, list, nullable and obj imports. The composition order has to be kept exactly, nullable inside list and not the other way round, or element nullability changes. I rewrite only the names and keep the control flow as it is. The return on the else branch and the edges!! stay, so a missing key still throws NullPointerException, as the doc comment says. The write order, key first and then value, also stays.

The sibling adapters need the same rewrite for things to compile together: ProductNodeAdapter, AllProductsAdapter, AllProductsNodeAdapter, ProductEdgeAdapter, EdgeListAdapter and probably others. A test should round-trip an edges array that contains null entries. It should also check that a response missing "edges" still throws, and that toJson writes the "edges" key before its list.